The filter-by-list screen chooses its loader with bare numbers: 1, 2, 5, 12 and 13, with 0 meaning "none". Each number has to match in several places: the tag-to-loader mapping, loader creation, load finished and loader reset. The same numbers are also used in other screens that share the issue-details loader. Nothing shows which query each number means, and a typo would load the wrong list without any error. The ids should read by name, be defined once next to the loader they select, and keep exactly the same values and behaviour for every filter tag.

Right now the fragment maps each filter tag to a numeric loader id. IssueCategory gets 1, IssueEscalation 2, IssueStatus 5, Template 12 and DocumentStatus 13. Any other tag leaves the id at 0 and sets cursorTo to null. onCreateLoader switches on that id and passes the same number to IssueDetailsLoader as its query type, along with the ALL label's ordinal. onLoadFinished and onLoaderReset use the same set of cases to swap the cursor in or out. An unmatched id falls through to the end of onCreateLoader, which yields no loader. So each of these numbers is written five times in this class. Their meaning is only implied by the comments next to the if-branches.

The real problem is that the id means two things at once. It is the LoaderManager key, and it is also the query selector inside IssueDetailsLoader. That makes the numbers part of an implicit contract with the loader class, and that contract is repeated in other callers. ActionModeDialogFragment uses 4 for resources, 3 for ratings and 5 for status. A shared set of named constants on IssueDetailsLoader itself is the natural single source of truth. I want CATEGORY_LOADER, ESCALATION_LOADER, RATING_LOADER, RESOURCE_LOADER, STATUS_LOADER, TEMPLATE_LOADER and DOCUMENT_STATUS_LOADER, plus IGNORE for the "no loader" default.

Other approaches are possible. I could make a private set of constants in this fragment, but that would duplicate the values the loader interprets and would not help the dialog fragment. An enum looks tidier, but the value has to go through LoaderManager as an int and into switch statements. That means the constants have to be static final int compile-time constants so they remain valid case labels. Putting them on the loader class keeps the definition beside the code that branches on them.

The values must not change. The loader presumably selects its query from the number it receives, so CATEGORY_LOADER must stay 1, ESCALATION_LOADER 2, RATING_LOADER 3, RESOURCE_LOADER 4, STATUS_LOADER 5, TEMPLATE_LOADER 12 and DOCUMENT_STATUS_LOADER 13. IGNORE should probably stay 0, which keeps the existing comment about an unrecognised tag keeping id 0 accurate and matches the old default. I also need to check that no other loader id in the same activity's loader manager clashes, since the dialog fragment registers its loaders there. The ALL-label ordinal coupling is unchanged. Reordering that enum would still alter the value sent, and fixing that is outside this cleanup.

Beyond this fragment, ActionModeDialogFragment's restartLoader calls and onCreateLoader cases move to the same constants. Its old "document status" case becomes STATUS_LOADER, since it is id 5. The constants themselves get declared on IssueDetailsLoader. While touching these files I can also drop a few redundant temporaries and ternaries that return a boolean, but those have no behavioural effect. Other hard-coded loader numbers elsewhere in the project probably need a sweep too.

A test should pin the tag mapping. Each of the five tags must produce a loader whose id and query type equal the previous number. An unknown tag must yield a null loader and no column mapping. onLoadFinished and onLoaderReset must still swap the cursor for exactly those five ids and leave any other id alone. A simple assertion on the constant values guards against anyone renumbering them later.